The order list screen's filter and sort popup code is hard to read because of misleading names. The helper that shows or hides the date picker's day column is named as if it sets visibility, yet its flag means "hide". The selected time is stored in a field whose name says nothing about holding epoch milliseconds. The locals are named in a style unlike the rest of the class, and some view lookups carry casts that are no longer needed. The names should say what the values mean, and the screen must behave exactly as it does now.

Right now the time-filter popup stores the chosen date in a field called timeY. That field holds the result of DateUtil.parseToMillis on a year-month-day string, turned into a decimal string. The name suggests a year, and nothing about millis. getSelectedTime returns it, or "" when it is empty, and that is probably how the presenter builds the request. The day-column helper is called setDayVisible, but its boolean parameter is hideDay and callers pass isMonth. Passing true hides the column, so at each call site the name reads as the opposite of what happens. That mismatch is the real readability trap here.

I'm renaming rather than flipping the parameter's meaning. Inverting the boolean to match "visible" would mean negating isMonth at both call sites, in the initial setup and in the timeChange click listener. That touches logic for no gain and risks a sign slip. Calling the method setDayHidden keeps hideDay and isMonth lined up, and the method's logic stays exactly as it is. Inside the method I'm renaming the local that holds the result of datePicker.findViewById from findViewById to dayView. A variable that shadows a method name is confusing, and the new name says what the view is. The early return when the view is null, the getIdentifier check against 0, and the reflection path for older SDKs all stay untouched.

timeY becomes selectedMillis, which matches both its content and the getSelectedTime accessor. The explanatory comment above the assignment names the field, so it has to change too, or it will point at something that no longer exists. The comment's other details stay as they are: the +1 month offset, the lack of zero-padding, and the day still being included in month mode. I'm not changing what gets stored. pop_recycler becomes sortRecycler to match the Java camelCase used elsewhere in the class and the sortAdapter it is paired with.

The (RecyclerView) and (TextView) casts on view.findViewById can go if the project compiles against an SDK where View.findViewById is generic. That probably holds, but I still need to check the compileSdk setting before relying on it. If it doesn't hold, the casts stay and only the names change. I'm also checking that nothing else in the project uses timeY or setDayVisible. Both are private, so any other use would have to be inside this class, and every use there is covered.

For edge cases, I want to confirm that nothing changes at runtime. isMonth is still a field, so the popup reopens in the last mode. getSelectedTime still returns "" when no date has been picked. The catch-all exception handling in the helper behaves as before.

Because this is a pure rename, a test should pin the existing behaviour. getSelectedTime should return "" before any selection and the millis string after a date is confirmed. Calling the day helper with true should make the "day" view GONE, and calling it with false should make it VISIBLE again, on a picker in spinner mode. If a compile check with the casts removed passes, that covers the rest.